Listener classes import the ByRecyclerView and SmartRefresh listener interfaces under generic aliases such as ItemClickCallback and RefreshCallback. Across files, one alias points at different interfaces, and in some files RefreshCallback even names a child-click listener. This misleads readers. Each class should name its real interfaces directly, and behaviour should not change.

BadgesClickListener implements ItemClickCallback and RefreshCallback. Those are aliases for ByRecyclerView.OnItemClickListener and SmartRefresh's OnRefreshListener. That is fine in this file alone. But elsewhere the same name ItemClickCallback stands for OnItemChildClickListener, and in VoiceItemListener and PlotsChatClickListener RefreshCallback is an alias for OnItemChildClickListener. A reader who assumes one meaning per alias misreads which callbacks a class actually handles. I will import ByRecyclerView itself and write its nested interfaces qualified, ByRecyclerView.OnItemClickListener. I will import OnRefreshListener under its own name. I prefer this to picking consistent aliases, because any alias scheme can drift again, and the qualified names show where each interface belongs.

The change touches only import and supertype lines, so the overridden methods and their signatures stay exactly as they are. The other listener classes that use these aliases need the same edit. I should then check that each file still imports RefreshLayout, because onRefresh uses it. No new test is needed beyond compiling. Existing click and refresh behaviour should stay the same.